On the butler (steward) home screen, the article tab lists the community's articles. Tapping one of those rows should open that article's detail page, showing its title and body, but the tap does not lead there today. Residents need to be able to read a community notice, such as a festival announcement, from that list. The flow should work against the real backend and be covered by a test so it does not regress.

The butler home hosts a pager whose pages include a ConsultingFragment. That fragment shows the community's articles in a RecyclerView with id rv, backed by a ConsultingAdapter. The rows fill with data, but a tap on a row does not appear to start the forum detail screen with that article's identity. So the user sees the list but cannot reach the content. The fix belongs in the adapter or fragment's click handling, which should start ForumDetailActivity with whatever extra that activity reads to load the article. I still need to check which key and id type ForumDetailActivity expects, so the list and the detail page agree. Reusing the existing detail activity is better than building a separate article screen, because the forum detail already loads and renders title and body.

For the test I am adding articleOpensItsDetail to ButlerServiceActivityTest, which already extends BackendTest and has the openButlerHome helper. I log in as user 13800000028 and find the ConsultingFragment among the child fragments of the home's fragments. Then I wait until the adapter's data is non-empty. The pager may not have laid that page out under Robolectric, so I measure and lay out the list at 600 by 1200 to get a real first child and click it. The next started intent goes to Robolectric.buildActivity for ForumDetailActivity.

The assertions should pin down the result the user sees. The detail view must show the article's title, 宝安新村春节游园会, and its body, 正月初八中心广场游园，欢迎参加。. I wait on the body first because it loads asynchronously. The backend seed probably needs that article for this user's community, which still needs a look.